The audio player's seek bar draws the buffered track wrongly. The shaded buffered region starts from the current playback position instead of from the start of the track, so it runs too far ahead and can fill past what is really loaded. It should show exactly the buffered fraction of the whole track.

In AudioPlayerFragment, the progress update sets the seek bar's progress to the elapsed time. It then sets the secondary progress to the current progress plus the buffered percentage scaled to the bar's max. The buffered value is a percentage of the whole track, so it already includes the part that has been played. Adding the thumb position counts that part twice. With max 200000, progress 50000 and buffered 25, the secondary bar lands at 100000 when it should be at 50000. Late in playback the sum can also go beyond max.

The fix is to drop the added progress and set the secondary progress to max times buffered over 100. The comment with the worked example needs the same correction. The elapsed and remaining text and setProgress stay as they are. A test should set max, a nonzero progress and a buffered percentage, and check that the secondary progress does not depend on where the thumb is.